CoreContext keeps a provider under the generic name "name provider," but the string it supplies is the user's city code. Code that reads or sets it is misleading. The accessor, setter and backing field should say plainly that they carry the city code.

Today CoreContext holds one static StringProvider in a field named nameProvider. It exposes that field through getNameProvider and setNameProvider, and BaseApplication registers itself through setNameProvider during initComponents. The StringProvider interface doc says it "supplies a single string" and that CoreContext holds one instance, so nothing tells a reader that the value is the city code. The cause is naming, not behaviour. The fix is a pure rename to cityCodeProvider, getCityCodeProvider and setCityCodeProvider. I also update the interface doc to say the string is the user's city code.

I keep StringProvider itself generic rather than renaming the type. Its doc still opens with "supplies a single string," and that still fits. Renaming the type would also spread the change further than needed. Every caller of the old getter and setter has to move, starting with BaseApplication.initComponents. Readers of getNameProvider in other modules still need a look. There is no behaviour change, so a test only needs to pin down that a provider set through the setter comes back from the getter.